Logging in the app goes through several different facades, including `LOG`, `Logger`, `LogUtil`, `ErrorMapper`, and `AppLog` under various packages. The billing connection callback and the other billing and UI code should all log through the one shared `app.log.AppLog`. Then tags, levels and output stay consistent and the older helpers can eventually be retired.

`BillingConnectionCallback` currently imports `app.log.LOG` and calls `LOG.e` when `result.responseCode` is non-zero, before it calls `billingManager.retryConnect` with `retryCount + 1`. It calls `LOG.i` on a successful connect and `LOG.i` again in `onBillingServiceDisconnected`. These are the same calls that `GoogleBillingManager`, `PurchaseConsumer` and `GoogleVerifyRequest` make through `LogUtil` or `Logger`. The fix is to point every one of them at `app.log.AppLog` and map error calls to `AppLog.error` and info calls to `AppLog.info`. I am not adding a wrapper around the old names, because that would keep the split alive.

The behaviour must stay exactly the same. The tag "tag_pay_google" and the message strings do not change, and the retry-on-failure and retry-on-disconnect flow is not touched. The places that imported `log.AppLog` or `logging.AppLog` also need their imports switched to `app.log.AppLog`. I still need to check that `AppLog` exposes both `info` and `error` with a (tag, message) signature. A test would only need to confirm that the code compiles and that the tags and messages match the earlier output.